The codebase is littered with casts that do nothing. Calls on the midlet field are written as ((MIDlet) midlet).getAppProperty(...) or ((MIDlet) midlet).platformRequest(...), and calls on GameLogic.gameCanvas are written as ((Canvas) GameLogic.gameCanvas).repaint(). These fields already have types that provide those methods. Assignments to gameCanvas.screen are also cast to GameScreen, and arguments are cast to Displayable or Object, when the value already has the right type. This noise makes the code harder to read and keeps otherwise unused imports alive. Clean it up across the project without changing any behaviour.

In GameLogic the constructor takes a GameMIDlet, and then reads the version with ((MIDlet) midlet).getAppProperty("MIDlet-Version"). openWapPage and openExternalUrl go through the same cast before calling getAppProperty and platformRequest. Later in those same methods, midlet.exit() is called with no cast at all. That tells me the field is already typed as the game's own MIDlet subclass, so upcasting to MIDlet adds nothing. Display.getDisplay(midlet) also compiles with no cast, which fits with that. Once those casts are gone, the javax.microedition.midlet.MIDlet import is unused and can go.

gameCanvas is the same kind of case. showScreen compares display.getCurrent() == gameCanvas and calls gameCanvas.repaint() directly, so the static field's declared type is probably a Canvas subclass. The (Displayable) casts on lastDisplayable and display.setCurrent are plain widening and can be dropped. Other files call ((Canvas) GameLogic.gameCanvas).repaint(), serviceRepaints() and getGameAction(keyCode). These lose the cast too. In GameScreen the Canvas import has to stay, because Canvas.FIRE, UP and DOWN are still used there. In ListScreen, Canvas.DOWN and Canvas.UP are still used, so its Canvas import stays as well. In DialogBox, SettingsForm, ProgressScreen, SplashLoader and GameLoop the import becomes dead and goes.

The (GameScreen) casts on assignments to gameCanvas.screen come next. They appear for settingsScreen, the MessageDialog in showInstructions, and boardScreen in the handleMessage cases. There is also the comparison gameCanvas.screen != (GameScreen) boardScreen. These casts would compile even if a value were not already a GameScreen subtype. The only thing I need to check is that the declared field types really are subtypes: settingsScreen as SettingsForm, boardScreen, and MessageDialog. If boardScreen were declared as a supertype, the cast would actually be needed. I'll confirm each declaration before removing the cast. The != check compares references, so dropping the cast cannot change its result.

Two other option came to mind. One was to change the fields' declared types. The other was to add wrapper methods on GameLogic. Both are bigger changes than the problem needs. The types are already correct, and only the call sites are noisy. showScreen(Object) keeps its Object parameter and its instanceof dispatch. That means the (Displayable) obj cast in its else branch is a real downcast and stays. For the same reason, OrderForm's (Object) argument to showScreen can be dropped safely. MessageStore's (Object) casts on addItem arguments are redundant as long as addItem has no overload that the String would bind to differently. That is worth a glance. GameAdScreen and DialogBox read this.app.midlet and activeScreen.midlet. Those resolve to the same GameLogic field, so the cast goes there as well. OrderForm calls GameLogic.getInstance().midlet, the same field again.

Edge cases are few. A cast that isn't needed for compilation does nothing at run time, so behaviour is unchanged. The one real risk is removing a cast that actually picks an overload, or one that narrows a type. I'll use the compiler as the guard, and check that no "unused import" warnings or errors remain.

For testing, a clean build is the main check. After that, a smoke run should cover the app version shown in the About screen, opening the WAP link, moving through settings and instructions, and network disconnect handling that returns to the board screen. That exercises several of the touched paths and confirms nothing changed.